When mob dynamic lights are turned off, other players' held lights also disappear, even with multiplayer player lights enabled. The player and mob options should act independently. Turning off mob lights should hide only non-player mobs, so other players' light stays as configured.

In OtherLightsTracker's entity loop, an entity is skipped if it is an EntityItem with item lights off, or an EntityPlayer when enableLightsPlayerMP is off or it is the local player. It is also skipped if it is any EntityLivingBase with enableLightsMobs off. Players are EntityLivingBase too, so that last clause also catches other players and overrides the multiplayer setting. The existing comment even says this outright, as though it were intended.

I'll narrow the mob clause so it excludes EntityPlayer, leaving players to the player-specific clause alone. I could restructure the whole condition into separate if branches, but a single added instanceof check keeps the change small, and I'll rewrite the comment to match. The local player is still always skipped. A test should enable player MP lights, disable mob lights, and check that another player carrying a torch still lights up while a zombie does not. It should also check the reverse setting.